In the friend schedule view, a couple of local names no longer describe what they hold, which makes the code harder to read and invites mistakes. The flag that switches between the "График" and "Питание" tabs is named as if it showed a day screen, though it really chooses the nutrition history view. The parsed "nutritionHistory" array is named as though it were a single total. I want names that match what each value is, with no change to behaviour. Anyone editing this screen should be able to trust the names.

In FriendSchedule, the boolean held in historyState, keyed on the friend id, decides which tab is active. FilterChip "График" is selected when it is false, "Питание" when it is true, and when it is true the LazyColumn with nutrition appears. The delegate variable is called dayScreenVisible, but there is also a selectedDate kept in dayState, so "day screen" suggests a link to the chosen day that does not exist. The state object is already called historyState, so the delegate should match it: historyVisible.

Further down, data.optJSONArray("nutritionHistory") goes into a variable called total. Each element is then parsed into a NutritionDay that holds a NutritionTotal. So "total" clashes with the type name and hides the fact that this is the whole history array. Renaming it to history fits the JSON key and keeps NutritionTotal as the only "total". I am keeping the renames local and leaving historyState and dayState as they are, because their names already fit.

Every use has to be changed together: the two chips' selected arguments and onClick lambdas, the if around the LazyColumn, and the length() and getJSONObject calls in the mapNotNull parse. The runCatching that skips bad entries and the null-goal handling stay the same. A nearby editor is getting the same treatment, with its "Delegate" suffixes dropped. Nothing observable changes, so I don't need a new test. It is enough to check that switching tabs and the nutrition list work as before.